The serializable navigation views report a missing required field through a project-local helper, `SerializationHelper.throwMissingFields`, and do not use the missing-field reporting that kotlinx.serialization itself provides. Missing-field failures should come from the library's own mechanism in every view. That gives callers the exception type and message the library defines. It also stops the project from keeping its own duplicate of that logic.

In `PenaltyListView`, the synthetic deserialization constructor checks `7 != (7 & seen0)`. Bits 1, 2 and 4 stand for menuCode, menuTitle and hidesBottomBar. When any of them is missing, it calls `SerializationHelper.throwMissingFields` with the seen mask, the required mask 7 and the serializer's descriptor. After that comes a `throw null` that only runs if the helper returns. The cause of the problem is simply that reporting goes through our own helper and not through kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. I am swapping the call in place and keeping the arguments unchanged. I considered redirecting `SerializationHelper` internally instead, but that would leave the indirection in place.

The same edit has to be made in every view that uses the helper: LoginVerificationView, FacilitiesView, AssociateAccountView, AccessControlCapacityView, FacilityView, LoginCredentialsView, and probably others. Each file swaps its `unnamed.SerializationHelper` import for `PluginExceptionsKt`. Once nothing references `SerializationHelper`, it may be removable, but that still needs a look. The `throw null` guard and the mask condition stay as they are. A test should decode a PenaltyListView without hidesBottomBar (seen0 = 3). It should assert that the library's missing-field exception is thrown and that the message names the absent field, and it should check that a complete input still decodes normally.